Passing a purchase list result between screens fails, or comes back wrong, whenever it holds buyer rows. The buyer rows need to survive being written into and read back out of a Parcel, so the list reaches the next screen intact.

PurchaseFragmentResult implements Parcelable and reads its `data` list back with `in.readList(this.data, List.class.getClassLoader())`. The write side probably uses `writeList`, which marshals each element through Parcel's generic value writer. DataEntity is a plain static class that implements neither Parcelable nor Serializable, so the Parcel has no way to write its rows. That probably shows up as a "cannot marshal" runtime exception as soon as the list is non-empty. The read side has a second problem. `List.class.getClassLoader()` is the boot class loader, which cannot resolve app classes, so reading rows back would fail to find DataEntity.

I'm making DataEntity implement Serializable rather than Parcelable. It is the smallest change, and it leaves the existing readList-based flow untouched. I'm also passing DataEntity's own class loader to `readList`. The trade-off is slower serialization and no explicit serialVersionUID. I still need to check that every field of DataEntity is a primitive or a String, so nothing non-serializable breaks this.

A test should round-trip a result with several rows through a Parcel and compare the fields. It should also cover an empty list, which should read back as an empty, non-null list because the constructor assigns a fresh list before reading.